In MeterIntervalElement, the private setter for a meter interval's low data-range expression is named setLowExpression3, while its counterpart is setHighExpression. The odd name makes the class harder to read and maintain. It should follow the same naming as the high-expression setter, with behaviour unchanged.

When the dataRangeLowId property is set, the code converts the string to a Number expression with PropertyValues.toExpression and passes it to a private method called setLowExpression3. That method reads the old value via getLowExpression, sets the new expression on the JRDesignDataRange of the JRMeterInterval model, and fires a property change for dataRangeLowId. The high branch does the same through setHighExpression. The trailing "3" has no clear meaning and breaks the symmetry, so I'll rename it to setLowExpression.

The method is private, so only this class can call it. Renaming the declaration and the single call site in the property-setting branch should cover it, but I'll search the class for any other calls first. The name doesn't clash with the getter, since getLowExpression takes no argument. Behaviour is the same, so a test only needs to check that setting the low data-range property still updates the model's low expression and fires a change event with the old and new expressions.